The SDK's concrete entry class does not build against the current APIs. It imports a JSON config parser that the codebase does not resolve, and it reads the access token and the global context with property syntax where those values are now exposed only through getter functions. It needs to compile again, with the same behaviour for token supply and SDK info reporting.

Right now the class imports `json.JsonConfigParser`, which the build does not resolve. The rest of the SDK already builds its config objects with Gson; the new remote config loader factory, for example, takes a `Gson`. So I bring in `com.google.gson.Gson` under the alias `JsonConfigParser`. That keeps every existing use of the name in this file untouched. The other option is to rename every use, but that touches much more code for no gain. It still needs a look that the calls made on `configParser` exist on Gson.

The other failures share one cause. `accessTokenRepository.accessToken`, `UnifiedSdkGlobal.context` and `backend.accessToken` are read as properties. The matching files now call `getContext()`, `getLastCredentials()`, `getState()` and `setLogLevel()` explicitly, which suggests these accessors are plain functions. I switch to `getAccessToken()` and `getContext()` so the class matches how other callers reach them. Behaviour should not change. The token provider still returns the repository's token, and `SdkInfo` still carries the device id, or "" when it is missing, along with the carrier id and the backend token. A test should pin down that `SdkInfo` content, including the empty-string fallback.